The game-list screens each launch their first two cards as Custom Tabs through their own scattered helpers. This one extends a project-specific activity base and starts the tab through a private launcher that needs a throwaway static read before it works. Every screen points at different helper packages for the same job, which makes the screens hard to read and easy to break. I want this screen on the standard AndroidX activity and launch path, sharing one common intent-extras helper with the other screens. Cards 1 and 2 must still open the same pages with the same session, instant-apps and share-state extras.

Right now Cars_games extends ActivityBase and imports IntentExtras and IntentOptions from the intents package, plus TabsLauncher from launch. Cards 1 and 2 each build an ACTION_VIEW intent. They write the customtabs SESSION key with a null value through IntentExtras.put, then set the instant-apps flag to true and the share state to 0 through IntentOptions.putOptions. After setting the data Uri, they read TabsLauncher.sharedState into a local that is never used and call TabsLauncher.Starter.start(Cars_games.this, intent, null). Cards 3 to 51 go through the loading activity with their gameUrl under "WEB_PASSING", and I leave that path alone.

The underlying problem is duplication. Cards_games, Bubble_games and Sports_games each reach the same behaviour through a different set of helper classes with unclear names. They are converging on AppCompatActivity, ContextCompat.startActivity, and a shared tabs package that holds IntentExtras and IntentOptions. Cars_games should match them. Only then can the per-screen helpers eventually go away.

The launcher call takes the activity, the intent and a null options bundle. ContextCompat.startActivity has that same shape, so it is the natural replacement and keeps the null bundle. The discarded sharedState read only existed for the old launcher's benefit, so it has no purpose once the launcher is gone. I considered moving the shared card-1/card-2 logic into a helper, but these screens deliberately repeat it inline. Keeping each listener self-contained matches the sibling screens and keeps this change mechanical. On the extras side, the other screens call IntentExtras.putBinder, so I switch the null SESSION write to that name. I still need to check that putBinder with a null value puts the key on the intent the way the old put did. Losing the key would change what the browser sees.

Things to watch: I need to check that ActivityBase gives this screen nothing it relies on, such as theme or lifecycle hooks, before moving to AppCompatActivity. The hasExtra guard is always true on a freshly built intent, so the SESSION write always runs; that behaviour is unchanged. The class comment and the card-1 comment name TabsLauncher, so I update them to name ContextCompat. Imports go to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, and tabs.IntentExtras and tabs.IntentOptions. Other screens not yet moved probably still need the same treatment, and the old packages can only be dropped once nothing imports them.

A test should click card 1 and card 2 and capture the started intent. It should check the action is ACTION_VIEW and that the data Uri is exactly the inline address for each card. It should also check that the SESSION key is present, that EXTRA_ENABLE_INSTANT_APPS is true and that SHARE_STATE is 0. A second check should confirm that card 3 still starts the loading activity with gameUrl3 under "WEB_PASSING".